In the Kannada screen's item-click handler, the local variable holding the tapped name is spelled "Slecteditem". The name is misspelled and does not follow the usual camelCase style, which makes the handler harder to read and search. It should carry a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now the click handler reads itemname[+position] into a local called Slecteditem. It passes that to Toast.makeText so the tapped name shows briefly. After that, the switch on position opens HindiLast or one of Hindi2 to Hindi8. The only problem is the identifier: it is misspelled and starts with a capital letter, which makes it look like a type. Assamese and Malayalam use the same pattern, so the same fix probably belongs there too, for consistency.

I'm renaming the variable to selectedItem at its declaration and at its one use in the toast. I'm not adding a lookup or changing the indexing. The unary plus and the position-to-screen mapping stay as they are, and the comments still describe that mapping correctly. Since this is a pure rename, a test would only need to confirm that tapping a row still shows itemname[position] in the toast and still opens the same screen as before.